When an incentive is offered, the main screen does nothing with it, so the user never learns how to earn the reward. Tapping an offered incentive should lead to its step: e-mail validation, otherwise the account setup. The toolbar should also show the search menu.

MainActivity's command handler reacts to commands like cmdNewNotifications and cmdShowBottomNavigation, but nothing handles cmdOfferIncentive. Incentive.offer says the main screen shows its offer through that command, so the offer is currently dropped. I'll add a branch that checks event.data. If it is Incentive.VALIDATE, it shows DialogScreen.SETUP_EMAIL_VALIDATION. Any other incentive starts AccountSetupActivity, because SETUP is the only other one that can be current, and that step finishes the setup. SETUP_START has reward 0 and is filtered out by current(). I branch on the incentive rather than on its reward string because the enum is what the event carries.

Separately, the activity's toolbar menu should be the search menu, so menuRes should return searchMenuRes. A test should pin down two things: a VALIDATE offer opens the validation dialog, and a SETUP offer starts AccountSetupActivity.